The save screen's image preview does not work. The Glide callback in SaveActivity implements its target with single-letter method names that do not match Glide's Target interface, so the class does not build against the real library. Even with the names fixed, the load would never deliver a bitmap, and the preview view never seems to reach the screen. The preview should load and show the saved file.

In SaveActivity, the anonymous Target<Bitmap> passed to Glide's into() overrides methods named a, b, e, f, h, k and l. It is unclear what these names are meant to map to, and they do not match Target's methods. With @Override on them, this will not compile. onResourceReady, getRequest and setRequest already use real names. I will rename the rest to the interface methods: getSize, onStart, onLoadStarted, onStop, onLoadFailed, onLoadCleared and removeCallback. The adapter that builds video thumbnails needs the same treatment for its imports and target, and other callers probably do too.

Renaming alone is not enough. The old size method had an empty body, and Glide waits for the SizeReadyCallback before it starts a request, so onResourceReady would never run. I will call onSizeReady with Target.SIZE_ORIGINAL for both dimensions instead of measuring the preview view, because the bitmap handling in onResourceReady probably wants the full-resolution image. Full resolution costs memory on large files, and I accept that.

The preview ImageView gets its layout params and URI but does not appear to be attached to anything nearby, so I will add it to topBar. A test should check that the preview is part of topBar and that onResourceReady receives a non-null bitmap for a valid file path.